The Launch start command always runs under Robolectric's native graphics mode, because that mode is forced on the class. That ties every run to native graphics. The graphics mode should be chosen per run, with the screenshot drawn only when native mode is requested, and the documentation should say so.

Right now Launch carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of the start command uses native graphics whether or not anyone wants the picture in target/launch/screen.png. The class annotation also probably takes precedence over a -Drobolectric.graphicsMode system property, so a run can't switch modes. I am dropping the annotation and its import rather than keeping it with some override. That leaves the mode to Robolectric's configuration, and callers who want the picture pass -Drobolectric.graphicsMode=NATIVE.

The KDoc has to say that the image is only drawn in native mode, since otherwise a user expects screen.png and gets nothing usable. The texts are still printed either way. I still need to check that the code writing screen.png behaves sensibly in legacy mode and doesn't fail. A run without the property should still reach the screen and print its texts, and a run with NATIVE should still produce a real picture.